Song durations in search results come out wrong on devices outside UTC. A half-hour zone such as India shifts the minutes, and songs over an hour lose their hours entirely. Durations should read correctly in any time zone, with hours shown only when a song reaches one.

Right now getFormattedDuration wraps the millisecond duration in a Date and formats it with DATE_FORMAT. The SimpleDateFormat uses the device's default zone, so the zone's offset is added to what is really an elapsed time. Whole-hour offsets probably go unnoticed because the pattern seems to hold only minutes and seconds, but a half-hour zone like Asia/Kolkata moves the minutes by 30. The pattern also has no hour field, so anything from 3600000 ms up loses its hours.

I keep the formatter approach and pin its zone to UTC. When duration is at least 3600000, I prepend "H:" to the pattern, so 3725000 reads "1:02:05" and short songs keep the existing format. Doing the arithmetic by hand would also work. This way the change stays small. The test should set the default zone to Asia/Kolkata, expect "03:20" and "1:02:05" in the rows, and restore the zone afterwards.